The guidance view models write to their observable text and number fields through a cryptic one-letter method `o`, while other fields in the same classes use `set`. Every field should use the same readable `set` call so the code is consistent.

GuidanceViewModel updates `text`, `minutes` and `distance` with `o(...)`. With no passing point it clears them to an empty string, null and null. Otherwise it takes the intersection name, rounds the forecast pass seconds up to whole minutes, and uses the distance in metres. The name `o` says nothing about what the call does. Sibling view models such as DistrictNameViewModel and WrongEntryGuideViewModel2 already call `set` on their visibility and icon fields, and for these string and nullable number fields I am switching to `set` as well. I am only renaming the call. The values written and the null and empty cases stay exactly the same.

The same swap goes into StreetNameViewModel, DistrictNameViewModel, WrongEntryGuideViewModel2 and probably other callers, so `o` can then be dropped or made private. A test should check the no-point reset and that 61 s and 120 s both give 2 minutes while 0 s gives 0.